ViewHolderHelper's chaining setters carry an unexplained "2" suffix (setText2, setVisibility2), and setImageUrl's parameter is named as if it took several URLs. Adapters calling these read awkwardly. I want plain, accurate names so the helper is easy to read and use, with behavior unchanged.

Right now setVisibility2 looks up the view, stores it in a local and sets its visibility. setText2 casts the found view to TextView and sets the text. Both return this so calls can chain. The suffix means nothing, so I am renaming them to setVisibility and setText. I will also rename the id parameter to viewId. In setImageUrl the single string is called urls, which misleads, so it becomes url. The explicit ImageView cast there is redundant because findView already returns the generic T. The Glide call keeps the same placeholder and error drawables.

Every caller has to move to the new names in the same change. That includes ZxAudioAdapter, ZxVideoAdapter, WebPlayerMenuAdapter, MenuAdapter and ZxVideoCategoryAdapter. Other callers probably exist and still need a search. While I'm in those adapters, I'll rename the misleading beanMenu parameters to group and category. I also need to confirm that no existing overload in the helper already uses the new signatures. A test should check that setText and setVisibility still update the target view and return the same helper for chaining.